Members whose phones use a comma as the decimal mark, as in German or French locales, cannot pay bills properly. The payment amounts sent to the server are formatted with the device's locale, so they go out as "84,37" instead of "84.37". Amounts should always be sent with a dot, whatever the device locale.

Each payment service handler keeps a NumberFormat built by NumberFormat.getNumberInstance() with no locale argument, so it follows the default locale. The comment in ProcessIndexedBillPayPaymentApiServiceHandler even says the decimal mark still follows the default locale. In a comma locale the amount string is therefore wrong for the server. I could parse or replace the separator after formatting, but pinning every handler's formatter to Locale.US is simpler and matches what the server expects. ProcessBillPayPaymentApiServiceHandler also leaves grouping on, so large values would carry a separator. I'll turn grouping off there to match the others. Its email is also never assigned, so I'll set it from CurrentUserManager, and do the same in the indexed handler.

For tests, I want a German-locale bill payment with a stored card that still posts and zeroes the balance. In the new-bank-account test I'll set Locale.FRANCE. Because Locale.setDefault is global, each test class records the starting locale and restores it in an @After method so other tests aren't affected.